When a binding's target path has one of the suffixes the binding dialog adds for "update when" or ignore-adjusting (e.g. "text_ON_FOCUS_LOST"), looking up the binding by the plain property name ("text") finds nothing. The binding should be found regardless of that suffix, so suffixed bindings are treated like plain ones.

Right now findBindingByTargetPath compares the requested targetPath with item.getTargetPath() by exact equality. The binding dialog stores paths such as "text_ON_FOCUS_LOST", with suffixes from onFocusLostSuffix, onActionOrFocusLostSuffix or ignoreAdjustingSuffix. So a caller asking for "text" misses the binding. The existing stripSuffix helper returns null when the path does not end with the suffix or is nothing but the suffix. I'll wrap it in a small helper that tries each of the three suffixes and returns the first stripped result, or the original path if none applies. Then I'll compare against that in the lookup. Stripping on the stored side, rather than making callers pass every variant, keeps callers simple.

The old code called equals on targetPath and so tolerated a null item.getTargetPath(). Since I'll now strip the stored path first, I need an explicit null check. A path that is only a suffix stays as is. Tests should cover each suffix, a plain path, a null target path, and a path equal to a bare suffix. Other callers that compare target paths probably need a look too.